Model classes such as Communication map JSON keys with a mix of annotations: an unclearly named @kk in some places and @SerializedName in others. Every model should use the same key annotation, already used elsewhere as JsonKey, so every payload is read and written by one rule. Communication's id also needs to be readable and writable from outside the class.

Communication marks each field with @kk and a wire name: "id", "csat_settings", "survey_enabled", "menus", "lang", "agent", "virtual_agent", "features", "device" and "end_user". Other models use @SerializedName, and UjetAgent already uses @field:JsonKey. With two or three key annotations, a field can be silently skipped if the serializer doesn't recognise its annotation. I'm keeping every key string exactly as it is and only switching the annotation to JsonKey, so the wire format should not change. I'm also making id a public var, because callers probably need to read or set it directly, the same way CallOptions fields are being opened up.

One risk is where the annotation ends up. UjetAgent uses the explicit field: target on constructor parameters. Here the annotations sit on body properties, so I should check that JsonKey's allowed targets put it on the backing field. Fields that stay private still need to be picked up by the serializer. A test should round-trip a Communication payload and confirm that keys like "csat_settings", "virtual_agent" and "end_user" still fill their properties.